FocusTimeoutRunnable is harder to read than it should be. It shadows its controller field with a same-named local copy and casts the result-listener set to a raw HashSet just to remove a listener. I want the file tidied so it reads plainly, with no change to how focus timeouts or auto-cancel behave.

In run(), the code copies this.controller into a local of the same name and then checks sessionId against controller.focusSessionId. Later, on the auto-cancel path, it removes controller.sessionListener through a cast to raw HashSet, which is why the HashSet import exists. Neither the copy nor the cast does anything useful. The local only shadows the field. The cast adds a raw-type warning and ties the call to one concrete class. I'll read the field directly and call remove on resultListeners.set as declared. That works as long as set's declared type already has remove, which it probably does since it is used as a set. I still need to check its declaration, because if it is typed as Object the cast has to stay. The HashSet import can then go.

One point about dropping the local: the field is now read each time it is used. That matches the copy only if controller is final, or at least never reassigned while run() executes. I should confirm that before relying on it. The early return for a stale session, the clearing of autoCancelFuture, and the reset of afRects, aeRects and awbRects to EMPTY_RECTANGLES all stay as they are. Any existing test should still show that a stale session does nothing and that auto-cancel removes the session listener and empties the regions.